Building journal entries for legacy ("legs") operations no longer compiles. The journal entry model now names its free-text field differently, but the legacy repository still uses the old name for the reception of assets to be sold, temporary usufruct donations and disposals. These entries must keep the same French wording so the accounting records stay unchanged.

LegsRepositoryImpl builds journal entries in three places. Two are at reception, depending on the kind of item: one for goods meant to be sold (BIENS_LEGS_A_CEDER) and one for temporary usufruct donations (DONATIONS_TEMPORAIRES_USUFRUIT). The third is at disposal, with pieceRef "LEGS_CESSION:$id". Each sets journalCode "OD", a date, a pieceRef and lines. Each also passes its human-readable text through a named argument called description. That argument name is probably gone from the entry type now, which would explain why the file no longer builds.

The fix is to pass the same interpolated strings under the argument name label. I'm not adding a compatibility alias to the entry type, because this is the only call shape and a single field name is clearer. The text, codes, piece references and lines all stay exactly as they are. I still need to check other callers of the entry type, any mappers or persistence that read the field, and tests that assert on it. A test should confirm that a reception and a disposal each produce an entry whose label is the expected French string including item.libelle.